The web view holder exposes its views (web view, title, main and secondary buttons, loading view) as raw, untyped lazies. Every caller has to cast the value to the right view class, which is noisy and error-prone. Callers also want to reach the web form's buttons by role, as the primary and cancel buttons, without new lookups or duplicate view bindings.

Today WebViewHolder declares webView, titleView, mainButton, secondaryButton and loadingView as raw kotlin.Lazy, each built with kotlin.LazyKt.lazy over a provider bound to the holder. Because the generic type is missing, a caller reading .getValue() gets an Object and has to cast it. I want to add the type arguments: TalrerelWebView for the web view, TalrerelTextView for the title, TalrerelButton for both buttons, and plain View for the loading view. The providers have to return those types, so I need to confirm that WebViewViewProvider, WebViewTitleViewProvider, MainButtonProvider, SecondaryButtonProvider and WebViewLoadingViewProvider are declared with matching return types. If one is not, the typed fields won't compile, or they will hide an unchecked cast that fails at runtime. I also need imports for TalrerelButton and TalrerelTextView.

For the role names, I'd rather alias than add two more providers. Setting primaryButton = mainButton and cancelButton = secondaryButton makes each pair the same Lazy instance, so each button is resolved once. A second lazy over the same provider would still find the same view, but it would add a separate initializer and cache. Existing callers that cast these values still compile, though they should probably drop the casts. A test should check that primaryButton and mainButton, and likewise cancelButton and secondaryButton, return the identical view.